In the video recording activity, and likewise in the audio one, the Handler that drives the on-screen recording timer is named `customerHandler`. Nothing about it relates to customers. The name is confusing and suggests some customer-related logic that does not exist. The field should carry a name that plainly says it schedules the timer updates. Recording, stopping and the timer display must behave exactly as before.

Right now the activity holds a package-private Handler field, `customerHandler`, created with `new Handler()`. The start-recording path posts the `updateTimerThead` runnable on it with zero delay. The runnable formats minutes and seconds into `txtTimer` and reposts itself every 250 ms. Both `onRecordFinished` and the teardown path that releases the recorder call `removeCallbacks` on it. So its only job is the timer loop, and the name misleads anyone reading the code. I'm renaming it to `timerHandler` and updating every reference: the declaration, the post at record start, the self-repost inside the runnable, and both `removeCallbacks` sites. Missing one would simply fail to compile, so nothing can silently go wrong.

The audio recording activity has the same field used the same way, so I'm renaming it there too to keep the two consistent. I'm leaving the misspelled `updateTimerThead` alone to keep this a pure field rename. Fixing it could be a separate cleanup. The field isn't private, so it's worth searching the project for any outside access to `customerHandler` before finishing. The timer logic itself doesn't change. No new test is needed, because behaviour is untouched. A successful build plus a manual check that the timer starts, ticks and stops on finish would be enough.